In the new-height dialog, the key filter still allows text that is not a number, such as a lone ".". Submitting that text makes the dialog crash instead of refusing the input. Such input should be rejected with the same message shown for out-of-range heights, and the dialog should stay open so the user can correct it.

Right now et_height only limits typed characters to the set in R.string.filter_vsize, and the submit path calls Float.parseFloat(str) directly. Any text built from allowed characters that is still not a number, like ".", throws NumberFormatException. Nothing catches it, so the activity crashes. Making the key filter stricter wouldn't solve this, because a character set can't express "a valid number". So I'll catch the exception where the parse happens. On failure I show the same R.string.srfw toast that the range check uses and break out of the enclosing case, which leaves the dialog open as a rejected range value probably does too.

I'll declare aFloat before the try block so the later range check, which rejects anything <=9 or >900, can still read it. The comment near setKeyListener and the one above the parse both need updating to describe the new handling. A test should submit "." and check that it shows the toast and does not crash. It should also check that 9 is still rejected and 900 is still accepted.